When an image is opened with a replace target and the user chooses to replace the original, the export currently goes through as a success even if the target cannot be written, for example because its folder no longer exists. The user gets no warning, and the app acts as if the original had been overwritten. A replace that cannot write its target should show the failed dialog instead. It should also leave the source file alone and create nothing at the target.

In ImageRenderer's save path, the non-TIFF branch calls ImageStore.INSTANCE.writeImageToUri with getOutputUri() and throws away its result. After the if/else, uri is set to getOutputUri() no matter what. ImageStore returns null when the target cannot be written, but that null never reaches uri. The caller therefore always sees a non-null output and probably treats it as success. My fix is to assign the result of writeImageToUri to uri, so a failed write leaves it null and the caller reports the failure. The TIFF branch writes through its own stream and keeps setting uri to getOutputUri() explicitly. I considered adding an exists or writable check before writing, but the store already knows when it failed, and its return value is the honest signal. The cache clear and media scanner notification still run on getOutputUri(). I assume those are harmless when the write failed, but that is worth a look.

For the test, I give the editor helper an overload that puts a "replace_uri" extra on the intent, while the existing no-argument form keeps its behaviour. The test points the extra at a file:// Uri under a cache subfolder that does not exist. It goes through the export dialog and the replace warning, then checks three things. The source length is unchanged, the target file was not created, and FailedDialog is showing. That pins the whole failure path, not just the null return.